Every button handler across the activities waits 100 ms before running its work, so the progress dialog can appear. That delay is written as a literal in dozens of places, some as 100 and some as 100L. We want one shared setting for this delay, so it can be tuned everywhere at once and kept consistent.

In Actividad_Cobros_Inicial there are four handlers that show a progress dialog and then post the real work with a 100 ms delay. Those handlers clear realizando_operacion and dismiss the dialog. The other activities follow the same pattern, and the value is written as 100 or as 100L depending on the file. I want to replace each literal with a reference to a single constant in com.gartetec.masventas.config.Constantes, called RETARDO_BOTON. I could keep a private constant in each class instead, but that would still scatter the value across every activity. The constant has to be typed so it fits the delay argument of the posting call. A long works at both the 100 and the 100L call sites.

Several files gain an import of Constantes. The others probably import it already or sit in the same package, so a compile check will catch any that are missing. Behaviour should stay the same as long as RETARDO_BOTON is 100. A test should confirm the progress dialog is still shown and dismissed, and that realizando_operacion is reset after the delayed work runs.